Error-message lookup for conversion failures is split across several entry points. This dialog asks ConvertStateRegistry for the message, while other callers ask ConvertEngine. Failure dialogs, progress messages and logs should all resolve an error code through one converter2 entry point, so the text stays consistent.

Right now ConvertStatusDialog turns errorCode into a ConvertState by calling ConvertStateRegistry.getErrorInfo. It then reads getErrorTipRes and puts that default message into errorTipText. The progress presenter and the app-side ConvertManager call ConvertEngine.getErrorInfo for the same purpose, and that ConvertManager also starts conversions through ConvertEngine.getInstance(). Having several lookup points means they could drift apart. The plan is to route everything through converter2.ConvertManager, which also takes over convertFileWith.

Here I only need the call and the import. I use the fully qualified converter2.ConvertManager because a ConvertManager class already exists on the app side, and a bare import in some files would clash or read ambiguously. The converter2.ConvertStateRegistry import goes away. The rest of the dialog's logic is unchanged. I still need to check that converter2.ConvertManager.getErrorInfo returns a non-null ConvertState for every code the dialog gets, or sta.getErrorTipRes will throw. A test should show that each known code gives the same tip text as before, including an unknown code.